The telediagnosis item model gives the screens no display-ready text. The price has no formatted amount with its currency symbol. The patient's mobile number cannot be shown masked when the navigation state is not cached. The detail action button has no label for its current state. Layouts should be able to bind to ready strings, and the button label should match what a tap on it actually does.

Right now the telediagnosis item keeps its state as raw fields, such as isCreate, isAcceptable, isEditable, isPayable and patientMobileNumber, and offers nothing a layout can bind to as text. There is no price field at all. I'm adding a `price` double and a formatter that passes it through `NumberFormatUtils.formatTwoDecimals` into the `price_symbol_double_format` resource. The other item models in this round get the same treatment: their paid-amount text uses the same two-decimal formatter, and `ConsultationPatientVisitInfo` masks its contact phone with `MaskUtils.maskPhoneNumber`. Reusing those helpers keeps currency and masking the same on every screen, so each model does not carry its own formatting.

For the mobile number, the caller passes a boolean. When the navigation state is cached, the full number is returned. Otherwise it goes through `maskPhoneNumber`, and how that handles a null number still needs a look. The button label checks create, then acceptable, then editable, then payable. I'm keeping that order on purpose so it matches the order the submit click checks the states; if the order drifts, the label could say one thing while the tap does another. When no state is set, the label is an empty string. Tests should pin down the label for each flag combination, especially when several flags are true at once, plus the empty fallback. They should also check the two-decimal price output and both branches of the phone display.